The fromCallable helper in RxUtils runs the wrapped blocking call on whatever thread subscribes, so callers making network requests from the UI risk blocking the main thread. Results should also come back on the main thread, so observers can update views directly. Both should happen without every caller arranging threads itself.

Right now fromCallable just returns Observable.fromCallable(callable), and its doc comment says the caller picks the threads. In practice callers use it to make blocking requests, probably with okhttp, and then touch views in their observers. If a caller forgets subscribeOn, the request runs on the subscribing thread, often the main thread. If it forgets observeOn, the view updates happen off the main thread. Making each call site fix this is error-prone. Putting subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inside the helper covers every caller at once. I'll update the doc comment to describe the new contract.

runAsync sits next to it, and its body still needs a look to see whether it already schedules threads or should be aligned. Any caller that adds its own subscribeOn now has a redundant one: the innermost subscribeOn wins, so the call still runs on io. An extra observeOn would move emission again, and those callers should be checked. A test should use RxAndroidPlugins and RxJavaPlugins to swap in test schedulers. It should then assert that the callable runs on the io scheduler and that the result reaches the observer through the main-thread scheduler.